When the host activity's lifecycle is forwarded to plugins (start, resume, pause, destroy, activity result), the plugin object that subscribed never receives the call. The dispatcher runs each matching method on a new object built from the class's no-argument constructor. So any state the real plugin holds is ignored, and a plugin with no such constructor makes the dispatch throw, which skips the rest of that class's methods. Lifecycle calls should reach the registered plugin instance itself, and a class with no registered instance should simply be skipped.

Today each of the dispatch paths does the same thing for onStart, onResume, onPause, onDestroy and onActivityResult. It walks the class's declaredMethods, keeps any method whose toString contains the event name (a substring match, so onStartLoad also matches), and calls key.newInstance() to get a receiver. That receiver is a fresh copy, never the object that called addSubscriber. Side effects then land on throwaway objects. A class without an accessible no-arg constructor also makes newInstance throw, and the comment notes this skips the rest of that class's methods.

The registered objects are already held in methodMapping, whose values are the instances that own the mapped methods. I'll look up the receiver there as the first value whose javaClass equals key. If none is found, I'll `continue` rather than construct one. That means a class whose methods aren't mapped yet is silently skipped, and I'll say so in the comment. I'd rather reuse the existing mapping than add a parallel class-to-instance registry that would need to stay in sync. The exact javaClass comparison means a subclass instance is not matched for a superclass key. Two registered instances of the same class would both be reduced to the first one found. That is acceptable for now but worth knowing. The same one-line replacement applies in all five places, and I'll reword the onStart comment to match.

A test should subscribe a plugin subclass that records calls. It should wait until methodMapping holds onResume and then briefly take mSync, since mapping happens under that lock. Then it should invoke onStartAll and onResumeAll and assert that the subscribed object itself recorded "start" then "resume".